The change-email view model no longer fits the reworked base layer and OTP widget. Its shared helpers, the loading and error wrappers, the disposable container, the router calls and the OTP listener callbacks have all changed, so the class needs to be brought in line. The screen should behave as before. Save stays disabled until the email matches the dictionary regex. Loading is shown while requests run. An OTP_REQUIRED reply opens the code step with any old code cleared. A confirmed change refreshes the customer and goes back. The user should also be able to ask for a new code from the OTP widget.

Today the view model gets `mutableLiveDataOf`, `repost` and `reset` from the `core.base` package. It wraps every request inside out, as `ignoreErrors(track(...))`, `doOnRetrofitError(track(...)) { ... }` or `trackCompletable(...)`, and collects subscriptions in `compositeDisposable`. It checks the email with `emailRegex.b(email)` and chains the update and the customer fetch with `.a(...)`. Those two names are unclear to me, and I read them only as "regex match" and "then". It also overrides `saveEmail`, `resetState` and `onOtpChanged`. After the final update it calls `router.closeChangeEmail()`, and on OTP_REQUIRED it calls `router.showChangeEmailOtp()`.

The base layer has changed under it. The helpers now live directly in the `base` package, and loading tracking is an extension, `trackLoading()`, used in a chain. `ignoreErrors` and `doOnRetrofitError` are chain operators, and the container is `disposables`. The `OtpListener` contract is now `onPinComplete(otp)` plus `onResend()`, and the router names are `goBack()` and `openChangeEmailOtp()`. `ExtPhonePresenter` is being moved to the same shape, so I follow that pattern rather than keep local wrappers that mimic the old call style. Keeping shims would leave two idioms in the base layer for no gain.

`saveEmail` and `resetState` lose `override`, because they are no longer part of an interface this class implements. `onOtpChanged` becomes `onPinComplete` and still only stores the code. For `onResend` I delegate to `saveEmail()`. Sending the email again without a code is what makes the server send a fresh one, the same way the phone presenter resends through `saveExtPhone()`. This means a failed resend is silent, since `saveEmail` still ends in `ignoreErrors`. The regex check becomes `emailRegex.matches(email)`, and the chaining becomes `andThen(fetchCustomer())`, so the screen is left only after the update and the refresh both complete.

The order of operators in `verifyOtp` matters. I keep `trackLoading()` first, then `doOnRetrofitError { ... }`, then `ignoreErrors()` last, so the OTP_REQUIRED branch still sees the error before it is swallowed. In that branch the code step opens and `otp` is reset to empty, so a code from an earlier attempt is never sent. Every other error still goes to `handleError`. In the confirm step the completable gets `trackLoading()` but no `ignoreErrors`, which matches the old `trackCompletable` usage. Whether `trackLoading` routes errors to `handleError` on its own, as `handleErrors()` does in the phone presenter, still needs a look. A `subscribeBy` with only `onComplete` would otherwise leave an update failure unhandled.

Other things have to line up. The fragment that used to call `saveEmail` and `resetState` through the removed interface should now call them on the view model type. It probably still does, but I need to check. The OTP widget must call `onResend`. The router has to expose `goBack` and `openChangeEmailOtp`, and the remaining reference to the old close method needs removing. The customer and dictionary use cases keep their signatures as far as this class uses them.

A test should pin down these behaviours. With a stub regex, `saveButtonEnabled` follows `matches` on each email input, and `resetState` sets it to false. A retrofit error carrying `OTP_REQUIRED` opens the OTP route and clears `otp`, while any other error reaches `handleError` and nothing opens. `onPinComplete` followed by the confirm step sends the stored code, fetches the customer and calls `goBack` only after both complete. `onResend` triggers an update without a code. Loading tracking should be checked to wrap each request.